When the type-cast computer visits a conditional (ternary) expression, it keeps the checked token's changes only if the token appears in the then-branch. Occurrences in the condition or the else-branch are dropped, so casts there are missed. All three parts should be covered.

In the conditional-expression handler of TypeCastComputer, after the earlier processing, the code calls ITCChangeObject.findCast on expr.getThenExpression() alone with tokenChecked. It adds the returned set to changes when it is non-null. Nothing looks at getTestExpression() or getElseExpression(). A token that sits in the condition or the false branch therefore loses its change objects at this point. The cause is that only one operand is passed to findCast.

I'll loop over the test, then and else expressions and call findCast on each, merging every non-null result into changes. A HashSet absorbs duplicates if the token appears in more than one operand. I keep the existing null check for each operand's result. I should still check whether findCast handles a null operand, because this loop passes each of the three expressions to it unchecked. Tests should put the token in the condition only, in the else-branch only, and in several operands, and expect the changes in each case.